The end-of-day report dialog, like many other screens, inflates its layout by a bare integer id. That number means nothing to a reader, and it silently points at the wrong layout whenever resources are renumbered. The layout should be referenced by its generated resource name instead.

In EndOfDayReportClickListener the balance dialog calls inflater.inflate(2131558621, null, false) and then casts the root to a RelativeLayout. The literal only works while the generated resource table happens to assign that value to the end-of-day report dialog layout. If layouts are added or removed, the number can shift. The inflate would then quietly load some other layout, and the failure would only show up later at the cast or at the view checks. I am replacing the literal with R.layout.dialog_end_of_day_report, which also means importing com.welvodex.anp3.R, since this file does not import it yet.

The same cleanup is going into the other activities and click listeners that inflate by number, so they stay consistent. The view-id literals, such as missingId = 2131362244, stay as they are for now. I am limiting this step to layouts so it stays small and easy to review. A check should confirm the resource name exists in the build and that the dialog still inflates with a RelativeLayout root.